Several problems in this utility class need fixing together. HTTP helpers leave the response body unread when the status is not 200, so connections can stay held. One POST helper sends the same request twice, once to read the body and once more just to check the status. getMaxCpuFreq can overflow int once the kHz value is scaled to Hz. The custom-event tracking helper throws away the properties the caller passes in. The wanted outcome: each request runs once, responses are always released, CPU frequency comes back correct in Hz, and event properties reach the tracker.

In the POST helper that reads XML, the code builds a fresh DefaultHttpClient and runs the request. Then it checks the status with getHttpClient().execute(request), which sends the same request a second time on a different client. That doubles the server-side effect. It also pairs the first response's entity with the second response's status, and it leaves one response unconsumed. I will fetch the client from getHttpClient() and test response.getStatusLine() on the single response already in hand. In that helper and the similar one above it, the non-200 branch only reports an error. I will call EntityUtils.consume on the entity there so the connection goes back to the pool. The query method that parses a QueryResponse gets the same treatment in its else branch. On failure resultMsg stays at whatever it held before, and the Gson parse runs on it just as before, so I am not changing that flow.

getMaxCpuFreq reads a kHz value into an int and returns result * 1000 as an int. At about 2.15 GHz and above the product passes Integer.MAX_VALUE and wraps. I will make the return type long and multiply by 1000L, so the multiply happens in long arithmetic. Only widening the return type would not be enough, because the int product would overflow before the widening. Every caller that stores the value in an int needs a look, because the signature change breaks those at compile time. That is probably where the other edits go.

The custom-event method builds its event object with null where the prop argument belongs, so the caller's properties never arrive. I will pass prop through. I should check that a null prop is still accepted by that constructor, since that was the old behaviour.

Tests should pin down a few things. A mocked server should see exactly one request per call to the POST helper. Non-200 responses should leave no leaked connection, which I can check by making more calls than the pool size. A kHz reading such as 3,000,000 should come back as 3,000,000,000 Hz. A tracked event should carry the supplied properties.